Setting the text colour of the single confirm button on the bottom dialog crashes, or has no effect, when done before the dialog is shown. Callers configure the dialog before showing it, so the colour should be remembered and applied once the dialog's view is created.

Right now setSureBtn1TextColor writes straight to binding.sureBtn1. Its own doc comment admits it is only valid after onCreateView has set binding. A caller that builds the fragment, sets the colour and then shows it reaches binding before it exists. Depending on how binding is declared, that probably throws or silently drops the colour. The left and right button colours already avoid this: they are kept in nullable fields and applied in onCreateView. I'll give sureBtn1 the same treatment with a nullable sureBtn1TextColor field. It gets applied after the existing colour setup, and only when it was set.

One difference matters. The other two fields are resource ids passed through getResources().getColor. This setter takes a colour value, so I apply it directly with setTextColor and say so in the field comment. Calling the setter after the view exists no longer recolours the button live. I'll reword the doc comment to say the colour is kept until onCreateView applies it. A test should set the colour before showing the dialog and check the button's text colour.